TimelineWidgetBase4 looks up its shared context and its row widget through the wrong singleton, TimelineContext.INSTANCE. Rows should resolve through TimelineRowWidgetType, the type that describes TimelineRowWidget. Callers of getContext() and getWidget() should then get the row-widget type instance and the widget it maps to.

Right now getContext() returns TimelineContext.INSTANCE, typed as TimelineContext. getWidget() also asks TimelineContext.INSTANCE for widgetFor(this), casting this through TimelineRowWidget to com.drarovan.ramona.core.Context2 and casting the result back to TimelineRowWidget. The class is a base for TimelineRowWidget, so the object that maps a row to its widget should be the row-widget type singleton, TimelineRowWidgetType.INSTANCE. TimelineContext seems to be taking on a different role: elsewhere a timeline context now hands out an edit session. I'm keeping the existing shape, a shared singleton plus the widgetFor call and casts, and changing only the owner and the return type. That is smaller than threading a context through a constructor.

Changing the return type of getContext() will break any caller that stores the result as a TimelineContext or calls context-specific methods on it. Those callers still need a look and probably need updating. I also assume TimelineRowWidgetType.INSTANCE provides widgetFor with a compatible signature. The javadoc still mentions TimelineContext and should be reworded. A test should check that getContext() returns TimelineRowWidgetType.INSTANCE on every instance. It should also check that getWidget() returns the widget that instance maps the row to.